The anonymous RetrofitTask.ResponseListener implementations across the account screens (registration, forgot password, login, SMS login and others) name their callback parameters inconsistently. The first one is called tag, request or p. The second is body, response or result. The exception is e, resultException or even Exception, which shadows the class name. Reading and reviewing these callbacks is harder than it needs to be. Every listener should use the same parameter names, with no change in behaviour, so the account code reads uniformly.

In this activity each listener overrides onSuccess(Object tag, Object body) and onFailure(Object tag, ResultException e). That covers sending the phone code, verifying it in verifyCellPhoneCodeNew, and registering in cellphoneRegist. The other account activities use different spellings for the same two callbacks. ForgetPwdActivity uses request, response and resultException. AccountLoginActivity uses p and a parameter literally named Exception. SmsLoginActivity uses tag, result and e. Nothing is broken. The problem is only naming, and the Exception name is the worst case because it reads like the type.

I'm settling on head, body and exception everywhere. body already appears in several places and describes the payload. head suggests the first argument is header or metadata-like, though I should check RetrofitTask to confirm what it actually passes. exception is explicit and doesn't shadow anything. I could rename the parameters in the RetrofitTask.ResponseListener interface itself, but parameter names in overrides are independent of the interface. So each call site has to be edited anyway. Each parameter reference in the bodies must follow: e.getMessage() and e.getPackageName() become exception.getMessage() and exception.getPackageName(). In the other activities, response and result become body. None of the first parameters are read in the callback bodies I'm editing, so renaming them affects nothing at runtime.

This is a pure rename. The logic stays the same: the "business" package check still maps to R.string.text_ver_code_error, the null checks on body remain, and dismissLoadingDialog calls stay in place. Further listeners in other files, and the truncated parts of the activities, need the same treatment so none keep the old names. No new test is really needed. Compiling the module confirms that no stale identifier remains, and the existing behaviour of these screens should be unchanged.